The search result screen cannot show its empty-state items. The server sends each entry of `empty_screen_items` (also accepted as `emptyScreenItems`) as a control object, but our model expects plain strings. The list should parse into items the empty screen can render.

Right now `SearchResultContent` declares `emptyScreenItems` as a nullable list of `String`, bound by `@SerializedName` to `empty_screen_items` with the alternate `emptyScreenItems`. The server puts control objects in that array. Gson probably fails on those elements or drops the content, so the empty screen never gets the data it needs. Other content classes had the same kind of mismatch. Their lists were typed as strings, and they are moving to real element types, such as `ControlItemDTO` items and image objects.

I'll type the list as `List<ControlDataDTO?>?`. That is the wrapper for a nested control, so the empty screen can build those controls the same way it builds others. The elements are nullable because a null entry in the array shouldn't break parsing. I also need to import `ControlDataDTO`. Whatever currently reads `emptyScreenItems` as strings, probably the control's `fromDto`, needs a look and an update to map the DTOs. A test should deserialize JSON with object entries under both key names, including a null entry, and check that the list comes through intact.